The message center screen's setup methods have names that don't match what they do. The view-binding routine is named like a handler initializer. The title-bar setup is named as if it shows a login tip dialog. Two empty methods are named as if they schedule an exit alarm and check for inactivity. The names should describe the real behaviour so readers aren't misled. Runtime behaviour stays the same.

In onCreate, the activity calls initHandler. That method does no handler work. It calls showLoginTipDialog and then binds the system message, comment and praise rows as click targets. showLoginTipDialog shows no dialog at all. It finds the rlBack layout, sets it as the back/click target and binds the tvTitle text view. scheduleExitAlarm and checkInactivityTimeout have empty bodies, yet onCreate calls them as if they did something timing-related. Its own comment already says initHandler "binds the title bar" before the message items, so the names are the only thing that's wrong.

I'll rename rather than restructure. initHandler becomes findViews and showLoginTipDialog becomes initTitleBar. The two empty methods get names that admit they are no-ops, doNothing and doNothingToo. I could delete them, but keeping the calls leaves the onCreate sequence unchanged, so this stays a pure rename. All methods are private, so only call sites in this file need updating. The existing comment can stay because it already fits the new name. There is no new behaviour for a test to pin down. At most, a check that the back bar and message rows still respond to clicks would confirm nothing moved.